The rules panel binding takes a view model and a message, but callers have no way to hand it the list of game offers or the selected sub-market. The panel needs both so it can show the right options and the chosen market.

Right now this binding's only reset-style entry point sets valueText to "0", sets a dirty bit under the lock, then calls m() and y(). It has no setter for an option list or for a BelraTo20Data.Data.Sub, so that data never reaches the bound views. The CasinoPanelBindingR base class has to declare both setters as abstract, and this class has to implement them. Its reset method also has to match the base class, which now declares it under the name H. That name is unclear, but I keep the body as it is.

I follow the same setter pattern the sibling bindings use. Each setter stores the field, ORs a bit into dirtyFlags inside synchronized(this), then calls m() and y(). The option list marks bit 2 and the sub marks bit 1. Those bits have to match what the execute-bindings logic checks, so that still needs a look. A test should confirm that each setter stores its value, raises only its own bit, and requests a rebind, and that null values are accepted.